The view helper utilities can only convert whole-number dp values to pixels through a function call, and there is no way to convert sp. Callers want fractional dp, a concise property syntax like 12.dp, and sp conversion that respects the system font scale, for text sizing.

Today the file offers a single `dp(value: Int)` that multiplies by `Resources.getSystem().displayMetrics.density` and rounds by adding 0.5f before truncating to Int. Layout code that needs half-dp values like 0.5 or 1.5 has to do the arithmetic inline. Text sizes in sp have no helper at all, so callers probably hand-roll scaledDensity math or wrongly use dp for fonts, which ignores the user's font scale.

I'll add a Float overload of `dp` using the same rounding so results stay consistent with the Int version. I'll also add an `Int.dp` extension property that just delegates to the function, rather than duplicating the formula. For sp I'll read `scaledDensity` with the same +0.5f rounding. Note this rounding is only correct for positive values, as in the existing function. Tests should check that 1.5f dp and 12.dp match expected pixels at a known density, and that sp tracks the font scale.